Adding a child's photo with the camera on the add/edit child profile screen is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app, the path of the photo being taken is lost. The returned picture then cannot be found. Separately, when several images are processed close together, one image's bitmap can end up saved or shown in place of another's. The captured photo should survive recreation, and each stored image should save and display its own picture.

Right now `mCurrentPhotoPath` is a plain field. It is set before the camera intent goes out and read when the result comes back. Nothing writes it into the fragment's saved state, so if the fragment is rebuilt while the camera activity is in front, the field comes back null. The capture result then has no file path to decode. The fix is to save the path in `onSaveInstanceState` and read it back where the fragment is created. There a `bundle` variable is already checked and used. I need to confirm that this `bundle` really is the saved-instance state and not the arguments, since the restore only works if it is. A null path is harmless: `putString` accepts null and `getString` returns null when the key is missing, so a first launch behaves as before.

The second problem is in `storeImage`. It assigns `photoBitmap` on the caller's thread and then starts a background thread. That thread reads and reassigns the same field several times: it resamples when the bitmap is wider than 800 or taller than 1280, decodes from `pathName` when it is null, and applies orientation. It then passes the field to `AppUtils.savebitmap`, and later the UI runnable reads it again for `imgPrimary`. If a second `storeImage` starts before the first thread finishes, both threads work on one shared field. One image can be saved under another's file name, or the wrong bitmap can be shown. The field is also written off the main thread and read on it without any synchronization.

I could guard the field with a lock or serialize the threads on an executor. But each call only needs its own bitmap, so a local variable inside the thread is simpler and removes the sharing altogether. It starts from the `bitmapImage` parameter and goes through the same resample, decode and orientation steps. That same local is what gets saved. I copy it into an effectively final variable for the UI lambda. I keep assigning `photoBitmap`, because other parts of the fragment probably read it, but only inside the `runOnUiThread` block, so it changes on the main thread along with `imgPrimary`. The resize limits, the file naming and the copy into the "Other" folder do not change. `applyOrientation` is still computed from `imagePath` before the thread starts.

Edge cases: if `getActivity()` is null when the thread finishes, nothing is posted and `photoBitmap` keeps its old value instead of taking a half-processed bitmap. That seems right. `imageCount` is still incremented on the calling thread, so that stays as it is. When `bitmapImage` is null and decoding from `pathName` fails, the local bitmap is null, just as the field would have been. I am not changing what happens downstream in that case.

Tests should cover two things. First, recreate the fragment (rotate or use "don't keep activities") while the camera is open. After the photo returns, it should be saved and shown from the restored path. Second, trigger two `storeImage` calls back to back with different bitmaps. Each saved file and each image row should match its own input, and the primary image should end up as the last one processed.